The queue button on the now-playing screen and on the playback bar does nothing when tapped. Tapping it should open the play queue so the user can see what is coming up, jump to any queued track, and remove tracks from the queue.

Today both NowPlayingHost and NowPlayingBar pass an empty lambda as the queue-button action, so the button is dead. The viewModel already supports playing by index, and there is a queue body composable (ComposableContentLambda kind 3) that can list the queue. What is missing is a host that shows that body and some state that opens it. I'll add a modal bottom sheet host that takes the viewModel and a dismiss callback. Each screen keeps its own remembered showQueue flag, the button sets it, and dismissing clears it. Expanding the sheet fully, with the partial state skipped, means the body only lists the queue once the sheet is (going) fully open.

The test should open the sheet from the now-playing screen and wait for at least four rows. It should tap a row other than the one marked "▶ " and check that the marker moves and the runtime trackId changes to something non-null and different. Then it should remove row 2 and check that the old row 3 text slides into row 2.